When an H5 page asks the app to go back home through the JS bridge (the branch that posts the session event and the 1056 event), the app opens NavigationActivity in a way that probably stacks a fresh copy on top of the web page and whatever lies beneath. Users end up with duplicate home screens and a confusing back stack. The existing home screen should be brought to the front instead. The version query from trusted H5 pages should also be covered by tests.

In JsCallAppManager, the branch that sets sId on an EventMessageBean, posts it, then posts a 1056 event, finishes by calling IntentUtils.getIntents().Intent(mContext, NavigationActivity.class, null). The test only checks that the next started activity is NavigationActivity. It says nothing about flags. That helper probably starts a plain intent, so every return-home from an H5 page can push another NavigationActivity instead of reusing the one already in the stack.

I'll build the intent directly and call mContext.startActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP pops everything above an existing NavigationActivity. SINGLE_TOP keeps that instance and delivers the intent to it, so it is not recreated. I won't change IntentUtils, because its other callers, like the AiChatRecycleViewActivity path in the else branch, want the normal behaviour. Extending the helper for one caller also seems heavier than one explicit intent. The null bundle there means no extras are lost. If mContext is not an Activity, a new-task flag would probably be needed. In the test the context is the page activity, and the other call sites still need a look on that point.

The test should keep the class-name check and also assert that both flags are set, by masking getFlags() with the combined value so that other flags don't matter. While I'm in this test, I'll also pin functionId 1001 on the trusted H5 host. Its callback should receive the JSON with version "1.0", next to the existing token and system-info checks. That way the host's version query is covered too.